When several photos are uploaded through `lastUpload`, every success or failure callback reaches the view with the same fixed tag, so the view cannot tell which upload finished or failed. Each callback should carry the index of the upload it belongs to.

Right now `lastUpload` accepts an `index` but never uses it. It passes the constant `android.R.attr.tag` to `iTestingModel.uploadWithTag`. The model hands that tag back to `onSuccess` and `onFailure`, and those forward it to `mView.lastUpload` and `mView.lastUploadErrorCallback`. So every upload is tagged the same way. The fix is to pass `index` as the tag. I keep the callbacks forwarding the tag the model returns rather than capturing `index` in the anonymous listener. That keeps the round trip through the model as the single source of the tag, and it still yields the index. I also update the comments so they describe this.

The tag is an `Object`, so `index` gets boxed to an `Integer`. The view code that reads it probably needs a look, to confirm it casts to `Integer` and does not compare against the old constant. A test should start two uploads with different indices. It should then check that the success and error callbacks receive the matching indices.